The storage helper's public API misspells "SD card": the query method and the flag behind it are spelled isSDCradExist, and local variables use "avalible". Callers have to type the typo to ask whether external storage is present, which is confusing and hard to search for. The checkSDCard routine also contains a pointless self-assignment of sdcardRootPath. I want the spelling fixed throughout, the public query method renamed to isSDCardExist, every caller updated so the build still passes, and the dead statement dropped. Behaviour must not change.

Today checkSDCard sets the static flag isSDCradExist to true when Environment reports MEDIA_MOUNTED. Otherwise it reads the vold.fstab file under the system root directory, takes the third whitespace-separated element of matching lines as a candidate root, and asks getAvailableStorage for its free space. The flag is set the first time a candidate reports more than zero bytes. In the mounted branch there is also the statement sdcardRootPath = sdcardRootPath, which does nothing. The public accessor isSDCradExist simply returns the flag. Both names carry the same "Crad" typo, and the locals avalibleSpace1 and sdCardAvalibleSpace carry "avalible".

The fix is a plain rename: the field and the accessor both become isSDCardExist, and the locals become availableSpace and sdCardAvailableSpace. The "1" suffix on the local goes because there is only one such variable. I'm not keeping a deprecated alias under the old name. This is in-project code, so updating callers is cheaper than carrying the typo forward. The self-assignment can be deleted outright, since removing it cannot change any state. The log tag and message text in getAvailableStorage stay exactly as they are.

What else has to change: every call to ConstantsUtil.isSDCradExist() elsewhere in the project must switch to the new name. I still need to search for those callers. Reflection or string lookups of the old name would not be caught by the compiler, so that search should cover strings too. For testing, it is enough that the project compiles and that the new accessor returns the same value the old one did in both cases: when the card is mounted, and when detection falls back to the fstab scan.